The download button in the favorite wallpaper detail screen is unreliable. The download event reports the page id the screen was opened with rather than the wallpaper currently shown after swiping. Saving can also misbehave or crash, for example when the user leaves the screen before the save finishes. Downloads should record the wallpaper actually on screen and save it without crashing.

Right now `downloadImage` takes the homepage id from `getArguments().getLong(ArgId)`. That is the id the fragment was opened with, so after the user pages through favorites the `DownloadAPIEvent` is sent for the wrong wallpaper. `getCurrentModel().getHomepageId()` gives the item actually on screen, so I'll use that. The `ImageView` lookup is another problem. It calls `binding.pager.findViewWithTag(...)` and `findViewById` inside the `OnSubscribe`, which the comment says runs on the io scheduler. Walking the view hierarchy off the main thread is wrong. I'll do the lookup before creating the observable and capture it as a final local. The bitmap extraction can stay on io.

In the subscriber's result handler, `getActivity()` can be null if the fragment detached while the save was running. I'll guard the media-scanner `sendBroadcast` with a null check and keep `makeToast(msgId)` as it is. Whether `makeToast` is itself safe after detach still needs a look. Tests should cover two things: after paging, the event carries the current model's id, and a save that completes after detach does not throw.